The song-files test and the player test each carry their own copy of the same audio check. That copy is a counter of non-zero bytes written to any AudioTrack, a ShadowAudioTrack listener that fills it, and an @After hook that removes the listener. The copies can drift apart, and the next test that needs to confirm sound was played would have to paste the code a third time. Every app test should be able to ask for this check the same way, with the listener always cleaned up after the test.

Today SongFilesTest and PlayerTest each declare an AtomicInteger loudBytes and a ShadowAudioTrack.OnAudioDataWrittenListener that increments it for every non-zero byte written. Each registers that listener with addAudioDataListener just before pressing the play button, and each removes it in its own @After method, named release. The code is the same in both. Both classes already extend AppTestCase, which is where startApp, main and waitFor come from, so the base class is the natural home for this.

I'll move the counter and listener into AppTestCase. The counter stays protected and keeps the name loudBytes, so the existing assertions using waitFor with loudBytes.get() > 0 compile unchanged. The listener becomes private, and a protected listenToAudio() method registers it. Only tests that want sound then attach a listener. Registering in the base class's setup for every test would be the other option, but that adds work to tests that never play audio. Removal goes into an @After in the base class, and it runs for every test. That needs a look: it relies on removeAudioDataListener tolerating a listener that was never added, which is probably fine. The @After should also not share a name with a subclass method, or it would be silently overridden. The subclasses lose their imports of After, ShadowAudioTrack and AtomicInteger. The existing play tests in both classes already pin the behaviour down: loudBytes goes above zero after play within the wait.